The launcher no longer starts on current Java releases. The version fields in ClassUtil assume the old "1.x.0_NN" form of java.version, so class setup fails on newer strings. The newline check in encodedContainsNewline relies on sun.misc.BASE64Encoder, which current JDKs no longer provide. The launcher should load and run on current JDKs.

Right now majorVersion takes the second dot-separated piece of java.version, and updateVersion takes the piece after an underscore. On a string like "17.0.2" there is no underscore, so split("_")[1] throws while the class initialises. Even without that, the dot piece would give 0, not 17. I'll read both values from Runtime.version() through feature() and update() instead of trying to parse every vendor's string. That needs Java 10 or later, which is fine here. The update number now means something different, though: a small patch count instead of the old build after the underscore. Any caller that compares updateVersion or majorVersion against thresholds set for 1.x runtimes still needs a look.

encodedContainsNewline checks whether base64 of "name:value" wraps onto more than one line. The JDK's MIME encoder also wraps at 76 characters, using "\r\n" as the break. That string contains "\n" as well, so String_.contains should still match line.separator on both Windows and Unix.

One thing I still have to check is whether the old encoder also added a newline after the last line, and whether callers depend on that. A test should cover short and long values on either side of the 76-character wrap, and a current java.version string, so the version fields stay pinned down.